When a new mission is created late in the evening and no start date is passed in, the default start date stays on today. If the suggested start time rolls past midnight, the date and time no longer agree. The default start date should be the day of the next whole hour, so late-night missions open with a consistent date and time.

Right now the default day comes from a plain Calendar.getInstance() formatted as yyyy-MM-dd. The month slice and day slice of that string become defaultStartMonth and defaultStartDay whenever the "defaultStartMonth" or "defaultStartDay" intent extras are missing. A separate Calendar, todayhour, is formatted with "HH" for the hour. The default start time is probably the following hour, so from 23:00 onward the hour rolls into tomorrow while the date still says today. The simplest consistent fix is to move the date calendar forward one hour with Calendar.add on HOUR_OF_DAY before formatting it. I prefer that to checking whether the hour equals 23, because Calendar already handles day, month and year rollover. I still need to confirm how todayhour itself is advanced, so the two stay in step.

Intent extras still take priority, so callers that pass a date are unaffected. The inline comment about missing extras has to say "next whole hour" instead of "today". A test should fix the clock at 23:30 on the last day of December and expect the next year's first month and day. It should also check that a midday time keeps today's date.